In the auction hall, the word on the chosen session tab (今日场) apparently cannot be seen: its text colour probably matches whatever is drawn behind the tab bar, so users cannot tell which session they are looking at. The hall should show the selected session's word in a colour that stands out from the background behind it. Tapping the other session's word (明日场) should still switch the car list to that session. This matters because the two sessions are the main way to browse the hall, and a blank selected tab looks broken.

Today the hall fragment's initContent is empty. The session tabs sit inside the app bar layout, which the hall never gives a background of its own, so it shows whatever the shared layout or theme supplies. The selected tab title's text colour is probably the same as that inherited colour, which would explain the chosen word vanishing. I want the fix to stay local to the hall rather than change the shared tab styling or the app bar colour for other screens that reuse the same parent class. Giving the app bar layout in this fragment a white background in initContent does exactly that. That the selected colour then contrasts with white is an assumption I still need to check against the tab title colours.

Next comes the test. Comparing against a hard-coded colour would be brittle, so I add a helper, colourBehind, that walks up the parents from the tab title until it meets a ColorDrawable background and returns its colour. The test then asserts that the chosen title's current text colour is not equal to it. Walking up assumes some ancestor has a plain colour background. Once the app bar is painted white that holds, and before that the walk would probably stop on whatever colour sits behind, which is the situation being caught.

The second half of the test checks that the tabs still work. Each session tab is 240dp wide, so the centre of the 明日场 tab lies past the window's right edge and a tap there would miss. Instead I put the finger on the word itself. I take the text view's location in the window, add its left compound padding and half the measured width of "明日场", and use half its height for y. I send a down and an up 100 ms apart through the window callback, so the touch goes through real hit-testing.

After SignedIn.settle(), the car list should hold only the tomorrow-session car, "别克 英朗 2015款 15N 自动". This shows the tap landed on the tab and switched the session. The test also asserts that tab 0's title reads 今日场, so it is clear which tab the colour check covers.